The font converter gets no conversion rules. The public static lists `fullRules` and `simpleRules` in TextDecorator stay empty until something outside the class fills them, and so do the maps keyed by style and category id. Conversions come out empty or fail. The rules ship with the app, so they should be ready whenever the class is first used, with no caller setting them up.

At present TextDecorator declares `fullRules` and `simpleRules` plus the `fullMappings` and `simpleMappings` lookups, but nothing in the class fills them. Any lookup by style id or category id then finds nothing unless some other code has set these statics beforehand. The rule data is bundled in the app assets at `font_convert/styles.json`. So I want the class to load it itself, in a static initializer that runs the first time the class is read. That avoids depending on each entry point, activity or test to call a setup method in the right order.

The initializer reads the asset to a string and parses it with GsonUtils into a JsonObject. It then deserializes the "fullRules" array into ConvertStyle objects and the "simpleRules" array into ConvertCategory objects. Finally it indexes them into the maps by `getStyleId()` and `getId()`. The maps themselves are probably initialized before this block; I still need to confirm that. A missing or malformed asset would throw during class loading, and I accept that because the file ships with the app. Tests should open the font converter from the main screen and check that it produces non-empty converted text for a known style.